The enum classes for game modes and several other types expose getEntries through unresolved `unnamed.EnumEntryLists`/`IndexedList` references. Their entries should come back as a properly typed, standard Kotlin enum-entries list, so callers get element types and the code builds against the real runtime.

Right now GameMode holds a static $ENTRIES built with EnumEntryLists.of(values()) and returns it from getEntries as a raw IndexedList. Both come from an unnamed package that doesn't correspond to a real library. So the declaration won't resolve, and callers iterating entries lose the GameMode element type. The Kotlin runtime already supplies this pairing: EnumEntriesKt.enumEntries(values()) returning EnumEntries<GameMode>. That is what the compiler normally emits for an enum's entries, so I'll switch to it rather than write a wrapper of my own. Order stays declaration order, since it is still built from values().

The same pattern appears in BilledBy, EntitlementStatus, SuspendedReason, HomeAway, ChartUnit, GameType, GameEndReason, DriveResult, HoleNumbering and TeamRole, so they all change together. HoleNumbering's companion marker also needs DefaultConstructorMarker. Callers that cast elements from the raw list probably need a look. A test should check that getEntries matches values() in order and size.